The Swing UI tests each have their own way of waiting for a window to close after a button is pressed. The user prompt dialog test keeps a private polling helper that checks displayability. The conversion test polls a file chooser dialog inline, gives up silently, and repeats its wait-for-Convert loop in several places. This duplication makes the tests inconsistent and harder to maintain. One shared, failing-on-timeout way to wait for a window to close should be used everywhere.

SwingDriver.close already clicks a button and then polls window.isShowing() up to 100 times, 50 ms apart. If the window is still showing, it fails with a message built from the button text. UserPromptDialogTest has a private waitUntilClosed(Window) that polls isDisplayable() the same way and then asserts false on it. The OK flow calls click and then that helper, which is exactly what close does. I'll move the polling loop out of close into a public SwingDriver.waitUntilClosed(Window) and have close call it. Since the new method has no button text, its failure message becomes just the window title followed by "did not close". The test then uses close(up, "OK"), drops its private helper and the assertFalse import, and statically imports find so the inline fully qualified call shrinks.

One behavioural nuance: the shared helper checks isShowing rather than isDisplayable. A disposed window is not showing either, so the OK path still passes. The getItems assertions that follow still pin down the collected values. In MainWindowConversionTest, chooseFolder's inline loop never failed on timeout. Switching it to SwingDriver.waitUntilClosed makes a stuck chooser fail loudly. The repeated Convert-enabled loops there get pulled into a private waitUntilConvertEnabled.